The TL1 status-poll code in the interface class uses bare integer literals when it works with the severity iterator. It calls moveToHighest(1) and getPreviousCriticality(1), and a reader cannot tell which direction the 1 selects. The same pattern appears in the TL1 node class and in a getNames(3) call elsewhere. These magic numbers make the fallback severities hard to check and easy to break if the severity API's codes are ever revisited. I want these calls to use the named meanings that the severity class provides, with no change to which severity gets returned.

Today, every failure path in the interface's status poll builds a fresh SeverityIterator from SeverityInfo.getInstance(). It calls moveToHighest(1) and then returns either getPreviousCriticality(1) or getCurrent(). These paths include a missing or "unknown" sessionId, a null command, a parse exception, a null ManagementServer, a null result event, a null converted response, a failed checkValues, and a completion code other than COMPLD. The success paths return getClear(). The literal 1 carries the direction argument, and nothing at the call site says what it means.

This is a readability and maintenance problem, not a behavioural bug. Someone reading "moveToHighest(1)" has to look up the iterator's contract to learn that 1 means the left direction. If that encoding were ever renumbered, every literal would silently point the wrong way. SeverityInfo exposes named constants for these codes, including LEFT for direction and, for getNames, EXCLUDE_NO_CRITICALITY. The fix is to spell the intent out with those constants.

I considered factoring the repeated two-line fallback into a private helper such as "unknownSeverity()". That would shrink the file noticeably. But it changes the shape of many methods across two classes, and it mixes a refactor into what should be a mechanical, reviewable substitution. Replacing the literal in place keeps each return site identical in structure. That makes the equivalence easy to check by eye. A helper can come later.

The one real edge case is correctness of the substitution. SeverityInfo.LEFT must equal 1 exactly, and EXCLUDE_NO_CRITICALITY must equal 3. Otherwise the fallback severity drifts, for example toward the other end of the scale, and devices would show a different status after polling. I need to confirm those values before touching anything. I also need to keep getCurrent() where it is used today, namely the branch after the poll vector loop. Only the argument changes, never which iterator method is called.

Beyond this class, the node class has the same repeated pattern in its status poll. That includes the ping/port check that returns getCurrent(), and the sessionId, command, parse, server, result, response and completion-code paths. Those should get the same treatment so the two TL1 types stay consistent. The notes-update code that calls sevInfo.getNames(3) should switch to the named exclusion constant too. Other callers in the project that still pass raw integers to the iterator probably exist and are worth a search, though I won't widen the scope blindly.

For tests, the point to pin down is that behaviour is unchanged. For a TL1 interface with a null or "unknown" session, a null command, a failed syncSend, and a non-COMPLD completion code, the returned severity should match what getPreviousCriticality returns after moving to the highest level in the left direction. A successful COMPLD response with matching values should still return getClear(). A test that asserts the constants' numeric values alongside these results would catch any future renumbering.